When a player taps logout on the game screen and the logout call fails, nothing tells them. A server error, an expired session whose refresh also fails, or a dropped connection all end silently, and the player does not know the logout did not happen. The failure message should be shown to the player, and the account should stay logged in.

In the logout flow of GamePlayActivity, every failure path builds an error object with ApiUtil.createErrorObj or ApiUtil.createCommonError and then drops it. This covers a non-success response, onFailure of deleteDevice, onFailure of the retried call after a token refresh, and the refresh's own error lambda. The message is computed and thrown away, so the user sees nothing. The fix is to pass each message to showNotify, which the activity already uses. In the refresh error lambda there is no need to wrap it.message in createCommonError again, so I pass it straight through.

I am not changing the branching, so failure paths probably still neither clear the account nor start another activity. A test should cover three cases. A 500 shows its server message. A 401 followed by a failed refresh shows the refresh's message. A socket disconnect shows some non-empty text. After all three, the saved account is still there and no activity has been started.